The discovery wiring factory that builds the P2PDiscoveryServer as the SyncChannel depends on an unclear type, `c_2` from `dagger.internal`. It uses that one type both as the interface the factory implements and as the type of every injected dependency. That makes the class hard to read and out of step with how the dependency-injection code is expected to look. It should use the standard Dagger and javax.inject types: the class is a Dagger factory, and each dependency is a plain provider. Behaviour must stay the same, and it should match the sibling factories being brought in line alongside it.

Today DiscoveryServiceFactory2 implements the raw `c_2` imported from `dagger.internal`. It also declares all six of its dependency fields as `c_2<T>`: the service name, PaymentSession, Gson, DataSource, DiscoveryHandler and DiscoveryListener. The constructor and the static `create` method take the same six `c_2<T>` parameters. `create` just forwards them, together with the DiscoveryModule, to the constructor. The name `c_2` is unclear. Using it for two different roles, the factory itself and the things it pulls from, hides what each one means.

In Dagger those are two distinct concepts. A generated binding is a `dagger.internal.Factory`. What it consumes are `javax.inject.Provider` instances. So I split the single import into `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for the fields and parameters. I could have kept one type everywhere and only renamed it, but that would keep the two roles blurred. The sibling classes that change with this one make the same split: DiscoveryServiceFactory, P2PServerFactory and P2PServerFactory2. Some of them use fully qualified names rather than imports. Here I import both types, as P2PServerFactory2 does, to keep the long parameter lists readable.

The field names, the parameter order and the body of `create` stay the same, so every caller keeps passing the same arguments in the same positions. The rest of the class, including the code that builds the channel, I leave alone. `implements` stays raw, now `implements Factory` with no type argument, where the siblings declare `Factory<ManagedService>` and similar. That probably deserves a follow-up look. Anything that builds this factory now has to supply `Provider` instances. In Dagger, `Factory` extends `Provider`, so other factories passed in should still type-check. I still need to check the component or caller code that invokes `create`. I also need to confirm that javax.inject is on the classpath for this module.

The main check is compilation across the whole dependency graph, since this is a type-level change. A focused test should call `create` with stub providers for each of the six dependencies. It should then assert that every public field holds exactly the provider passed in that position, because swapping two providers of the same type would be easy to miss. It should also confirm that the result can be assigned to `Provider`, and that building the channel through the factory behaves as it did before.